The subscribe-state callbacks on ILocalUserObserver, onAudioSubscribeStateChanged and onVideoSubscribeStateChanged, do not give the remote user's uid. Instead they carry a trailing, unclearly named subscribe-state int. Listeners cannot tell which remote user a subscription change belongs to. The Java signatures should carry a uid and list their arguments in the order the native layer delivers them.

Right now onAudioSubscribeStateChanged takes (user, channelId, oldState, newState, elapseSinceLastState, subscribeNewState), and the video version ends the same way with newSubscribeState. A subscribe event is about one remote user, so the id that names that user belongs right after the channel. The extra trailing state duplicates newState and says nothing about who changed. I am changing both to (user, channel, int uid, oldState, newState, elapseSinceLastState). I am not adding a uid and keeping the trailing int, because that would keep a parameter whose meaning is unclear. The int type for uid follows the int uid used in the frame-observer callbacks, even though other callbacks here take a String uid.

This is a breaking interface change. DefaultLocalUserObserver and any user implementations need new signatures. The native bridge that invokes these methods probably also needs its JNI method descriptors updated; that still needs a look. Related fixes go out at the same time: the argument order in onUserVideoTrackStateChanged and onRenderVideoFrame, and a parameter rename on setStreamLayout. A test should fire a subscribe event for a known remote uid and check that uid, oldState, newState and elapsed each arrive in the right argument.